PaymentConstants2 exposes its shared title mapper, default label mapper and combiner through unclear types, x88 and l98. Callers cannot tell what arity those objects have, and the types don't line up with the function types the rest of the identity package uses. The getters should return standard Kotlin function types, so the same instances work anywhere a one- or two-argument function is expected.

Today PaymentConstants2 keeps three static final fields: defaultLabelMapper and titleMapper typed as x88, and combiner typed as l98. The static block fills them, starting with DefaultLabelMapperLambda.INSTANCE, and the getters always hand back the same objects. The names x88 and l98 say nothing about arity. Neighbouring classes in the package, such as ActionWrapper, ItemMatcher, CallStateMapper and DateParser, are moving to kotlin.jvm.functions.Function1 and Function2 and extending kotlin.jvm.internal.Lambda. So this file should use the same vocabulary. Otherwise it becomes the one place callers have to bridge or cast.

I'll type the two mappers as Function1 and the combiner as Function2, and import both. That matches their roles: CallStateMapper already pairs a two-argument combiner with a one-argument converter. I'll keep the field initialisation and the PAYMENT_TYPE constants as they are. I still need to check that DefaultLabelMapperLambda and the lambdas behind the other two fields actually implement Function1 and Function2. Any callers still holding x88 or l98 references also need a look. A test should assert that each getter returns the same instance on repeated calls, and that those instances are Function1 and Function2 respectively.